The view lookups in the list adapter's row setup, and in the activities, cast the result of findViewById by hand. On current SDKs the method is generic, so these casts are redundant noise that lint flags. The goal is to clean them up across the app with no change in behaviour.

In MoreAppsAdapter's getView, a new row is inflated from more_apps_adapter. The AppViewHolder fields appName, imgAppIcon and btnLink are then filled by calling convertView.findViewById with an explicit cast to TextView, ImageView and Button. Because findViewById is now declared generically, the compiler infers the type from the field it is assigned to. The casts add nothing. The same pattern shows up in the activities' onCreate code and in the help dialog lookups.

I will just drop the casts and keep everything else as it is: the null-parent inflate, setTag and the holder reuse. The type check still happens at runtime when the result is assigned, so a wrong id fails the same way it does now. This relies on the compile SDK being new enough to have the generic signature, and that is worth confirming in the build config. No logic changes, so what needs checking is that it compiles and the rows still render as before.